Dropping an app onto the dock can fail or add the wrong app. The dropped app's identity is read from the drag event only when background work runs, and by then the system may have recycled the event. Dropping an app should reliably add that exact app to the dock.

In the ACTION_DROP case of DockAdapter's drag listener, the lambda given to Observable.fromCallable reads event.getClipData().getItemAt(0).getText() itself. Because of subscribeOn(Schedulers.io()), that read happens later on an io thread, after dispatch has returned. The system recycles DragEvent objects at that point, so the clip data can be cleared or replaced. The result is a crash or the wrong package being passed to AppLoader.loadApp.

My fix is to read the package name into a local String on the main thread while the event is still valid, and have the callable capture only that string. I could copy the whole ClipData instead, but only the text is needed, so that adds nothing. The io and main-thread scheduling and the subscriber stay as they are. I will also reword the comment to say why the read happens up front.

The test must reproduce the ordering. It should swap the io scheduler for a TestScheduler through RxJavaHooks, dispatch the drop, reset the hooks, and recycle the event. Only then should it trigger the queued actions. It should then check that the dock has three items and that "com.example.maps" is at position 1.